The stereo camera controller and the two LCD adjustment screens talk to the same display/motor library, but they address it by different names. The screens use short single-letter calls, and the controller uses its own descriptive names that do not match the library's method names. The library now has one set of descriptive names, and every caller should use that set, so that the auto-alignment flow and the manual adjustment screens clearly share operations such as saving, resetting and setting LCD rotate and move. Behaviour must stay exactly the same: same thresholds, same stage flow.

Right now the controller drives the library through names like setCaptureMode, getContourLength, measureDistance, startAlignment, setTargetWidth, setTargetCenter, applyGap, savePositions, getMoveOffset, getSmallContourLength and measureSmallDistance. It also tells its host about the fine lock through notifyLocked. Meanwhile ADJustActivity and AtADJustActivity call the same library through calls like a(1), e(...), d(...), w() and v(). The library's methods are getting descriptive names: setTestMod, setLcdRotate, setLcdMove, saveParams, resetLcd, getLcdRotate, getLcdMove and so on. The controller's vocabulary has to line up with them, or it probably won't build against the library at all.

The mapping follows from what each call does. setMode hands the capture mode to setTestMod, the same call the activities make with 1 and 4. The coarse-frame box-length reference becomes getBoxLength1080 and the small-frame one becomes getBoxLength. The width-to-height estimators become getTestHeight and getTestHeight640. The gap correction in stages 0 and 10 becomes setTestNp. The persistence calls after rotate and move are chosen become saveParams, and the move offset added to bestPos becomes getTMoveXFix. Both lock handlers reset the LCD state before configuring the next mode. That is resetLcd, the same method the manual screen's reset button uses. So the name startAlignment was hiding that it is a plain reset. The width handoff becomes setTestHeight. The centre handoff becomes setTextMmx. The "Text" versus "Test" spelling there is unclear, but I follow the library's name rather than inventing a nicer one.

I considered keeping the controller's friendlier names as thin wrappers that forward to the library. I decided against it. That would leave two vocabularies for the same operations, and the point is that a reader can see the manual screen's save and the auto flow's save are the same call. Direct calls keep it to one name per operation. Wrappers would also have to be kept in step every time the library changes.

The host callback fired after the fine lock becomes showTestPattern. That means the host interface and every implementer have to change together, and I still need to look at which classes implement it. The comments inside processCoarseFrame and the small-frame search describe the matching rules by method name, so they need the new names too. If they keep the old ones they would point at methods that no longer exist. Their numbers stay as they are: within 400 and within 40 of 300 for the coarse pass, within 60 and within 50 of 300 for the fine pass, and within 0.3 of 4:3 for the aspect ratio.

Nothing about control flow changes. The conditions stay as they are: the measuredGap > 20 checks, stageStep >= 20 and > 50, the rangeMax > rangeMin midpoint for savedPos, and minDistance = previewHeight. Arguments are passed through unchanged, and that includes the false flag on the gap call. Each old call has to map onto exactly one library method with the same signature and meaning. I should check the library's parameter types for setTestNp, setTextMmx and getTestHeight640, because a silent overload mismatch would be the one way this could change behaviour.

For testing, I want a run of the coarse-to-fine flow against a stubbed library that records calls. On the coarse lock it should see resetLcd then setTestHeight with the rect width. On the fine lock it should see resetLcd, setTextMmx with the centre, then setLcdRotate with savedPos, and the host should get showTestPattern. At the end it should see setLcdRotate, then setLcdMove with bestPos plus getTMoveXFix, then saveParams. That pins down both the call order and the values, which are what must not drift.